The icon and semantics dispatcher still depends on our in-house path builder and semantics key types. We want to retire those and build on Compose directly, so the shared function should work with Compose's own vector PathBuilder and semantics receiver. The semantics branches should mark the node hidden from accessibility services using Compose's standard property, not a private key. While touching the class, the terse constructor property and parameter names make the `when` hard to read and should become descriptive. Every branch must keep its current drawing and return value.

Today DispatchFunction is a single `(Any?) -> Any?` that picks a behaviour from an integer. Kind 0 throws, kinds 1 to 15 are small lookups, casts or Unit, kinds 16 and 17 write `SemanticsKeys.ClearAndSetKey` on an `app.semantics.SemanticsPropertyReceiver`, and kinds 18 to 28 plus the `else` fallback cast the argument to `app.graphics.PathBuilder` and draw into a 24 by 24 box. The only ties to the in-house graphics and semantics packages are those imports and the one key. The code inside the path branches uses moveTo, lineTo, arcTo and curveTo, which are the same calls Compose's vector PathBuilder offers, plus the separate `circle` helper. So the move to `androidx.compose.ui.graphics.vector.PathBuilder` should be a drop-in at the type level.

The real reason for the work is that callers are moving to Compose's `ImageVector.Builder.path { }` and `Modifier.semantics { }`. Those hand the lambda Compose's own PathBuilder and SemanticsPropertyReceiver. With the old types, the `p as PathBuilder` cast would throw ClassCastException the moment a Compose receiver came in. That is exactly the failure mode the class doc warns about. So I swap the imports rather than add a wrapper or adapter. An adapter would keep the old packages alive and add a layer to every icon draw, and it buys nothing, because the path calls match one for one.

For kinds 16 and 17 I need a Compose equivalent of the private clear-and-set key. `SemanticsProperties.InvisibleToUser` takes Unit, so the existing `= Unit` assignment shape still fits. It expresses the intent of hiding the node from accessibility. It is not identical to Compose's `clearAndSetSemantics` modifier, which also drops the children's semantics. I should check the call sites that build kinds 16 and 17 to confirm that hiding the node is what they need. If any of them relied on clearing merged child semantics, they would have to use `clearAndSetSemantics` at the modifier level instead.

The rename of `disp` to `kind` and `p` to `arg` is purely cosmetic inside the `when`. But `disp` is a public `val`, so anything reading `.disp` elsewhere has to be updated. Named constructor arguments like `DispatchFunction(disp = …)` would break too, so I need to search for those. The KDoc, the case 2 comment and the `else` comment all mention the old names and should follow. Branch bodies, the coordinates, the deliberately open polyline in kind 19 and the two crescent arcs in kind 20 stay as they are.

The other thing that has to change is `app.theme.circle`. It receives the path in kinds 22, 24, 25 and the fallback, so its parameter type probably needs to become Compose's PathBuilder as well. Otherwise those branches will not compile. Once nothing else imports `app.graphics.PathBuilder`, `app.semantics.SemanticsKeys` and the old receiver, those can likely be deleted, but that still needs a look across the project first.

Tests should cover a few things. Every drawing kind from 18 to 28, plus a value outside 0 to 28 such as a negative, must run against a real Compose PathBuilder. Each should return Unit and produce a non-empty node list with the same commands as before. Kinds 16 and 17 should leave `InvisibleToUser` set on a semantics configuration. Kind 0 should still throw UnsupportedOperationException, kind 1 should still return true only for null, and kind 2 should still return null for an Element that is not a DispatcherBase. A wrong argument type should still raise ClassCastException.